ShuffleBag still imports the helper class from the old `util` package and calls a helper under a name that no longer exists there. It also uses method names that don't match how the game calls it. It needs to compile against the relocated helpers, with its public methods named for what callers actually do.

ShuffleBag imports Config from `util` and, in getValues, calls Config.throwUninitialized when mValues is null. The shared helpers now live in `app.util.Config`, and the uninitialized-property helper there is throwUninitializedPropertyAccess. So the import and that call have to follow. The `throw null` after the call stays, because the compiler still needs to see that the branch ends. Other classes such as PlayerSprite, AnimationFrames and EffectPool are switching to the same import at the same time.

I'm also renaming two public methods. nextOneBased becomes nextType, because callers use the 1..size draw to pick a type. remove becomes replaceCurrent. Their bodies stay as they are: same random draw over `remaining`, same first-match search. Every caller of the old names probably needs updating, so I'll search the project for them. A test should check that nextType stays within 1..size, and that replaceCurrent never empties the pool.